In the maintenance calendar, when a month is taller than the pager and the user scrolls down and back up, some days show a price or a selection mark that belongs to a different day. Each day should show only its own price and marks. As it is, the calendar gives users wrong prices and a wrong selected date.

The day cells are RecyclerView view holders. In the bind for a real day, the code makes dayView visible and, when dayInfo is present, walks its prices. The first matching entry sets the price text, shows it, and possibly sets a background or colour. Nothing resets those states first. So when a holder that showed a priced or marked day is recycled for a day with no match, priceView stays visible with the old price. dayView also keeps its old background and text colour. That is why stale marks appear after scrolling.

I want to reset the cell at the top of that branch rather than add an else branch for every path through the loop. Those paths are easy to miss, and an up-front reset covers them all. I hide priceView, clear the background with resource 0, and restore the text colours. To get back the layout's own colours rather than guess a constant, I capture dayView.getTextColors() once in the DayViewHolder constructor and reapply that ColorStateList. The test should open a month, scroll the grid far enough that cells recycle, scroll back, and check that only the given day has a background.